A purchase record with fewer tags than the adapter's bracket slots shows a stray link at the very start of its text. Tapping the text before the real tag then opens a goods page, or fails because no good id exists for that slot. A tap there should open nothing, and only real tags should be links.

GoodRecAdapter loops over every slot in index1 and index2, including the third one, whether or not a bracket pair was found. It sets a ClickableSpan whenever index1[i] <= index2[i]. For a slot with no bracket, both positions are probably still 0. That passes the check and leaves a zero-length link at offset 0. The slot's listStr entry may also not exist, so the id lookup in onClick fails when the link is tapped. A link tap resolves to the first span at the touch point, so this empty span captures taps before the real tag.

I will tighten the guard so a span is set only when the pair is non-empty (index1[i] < index2[i]) and selInde is within listStr. Dropping the unused slots from the loop would also work, but guarding at setSpan fixes both the empty-span case and a list shorter than the bracket count in one place. A reversed pair still gets no link, as before. The comments about the loop and click-time parsing need updating to match. The test uses a record with one tag, looks for spans at offset 0, taps any it finds, and asserts no activity starts.